Alipay login misbehaves on any attempt after the first. The result handler is created only once and then reused, and it keeps the activity from the first login. If the user leaves that screen and tries again from a new one, a successful authorization continues against the old, possibly finished activity, and the follow-up step can fail or target the wrong screen. It also keeps the old activity alive longer than needed. Each login attempt should handle its result with the activity that started that attempt, so repeated logins behave the same as the first.

Today the auth method in AlipayAuthHelper builds `mainHandler`, a Handler on the main looper, only when the field is still null. Its `handleMessage` reads the result map from `msg.obj` and looks up the status. On the success status it splits the result info into pairs to find a result code and an auth code. If the result code matches, it calls `fetchAuthInfo(activity, authCode)`; every other path with a non-empty status calls `notifyCallback(false, ...)`. The `activity` here is captured from the enclosing method at the moment the anonymous Handler subclass is created.

That capture is the problem. Because of the null check, the handler is built once for the lifetime of the helper, so `activity` is frozen to whatever was passed on the first call. On a second login from a different activity, the body of the method runs again with the new activity, but the result still goes to the first handler. `fetchAuthInfo` then gets a stale, possibly destroyed activity. The field also keeps that first activity reachable for as long as the helper lives.

The simplest fix that matches how the code already works is to drop the null guard and assign a fresh handler on every call, so each instance captures the current `activity`. I considered keeping one handler and storing the activity in a separate field that is updated per call. But the closure is the natural carrier here, and a shared mutable field would need its own care when attempts overlap. Sending the activity inside the Message is another option, but `msg.obj` already carries the result map, and whatever posts to `mainHandler` would also have to change. Rebuilding the handler touches only this method. The body of `handleMessage` and the static helpers `logState`, `logFlag` and `logTime` stay the same; only the guard and the nesting around them go away.

Edge cases. A Message is bound to the Handler it was obtained from or sent through. If the posting code resolves `mainHandler` at send time, which it probably does from the background work set up just above, then a message sent after reassignment goes to the newest handler. If two attempts overlap, the earlier attempt's result would then reach the newer handler and use the newer activity. I should check how the posting side reads the field. An old handler with nothing pending just becomes garbage along with its captured activity, which is what I want. Creating a Handler on the main looper is cheap, so doing it on every call costs little.

Nothing else should need to change if the posting code reads `mainHandler` when it sends rather than caching it earlier. I still need to confirm that in the runnable or callback that produces the result map, and that nothing else in the class relies on the handler surviving between calls.

A test should start two auth attempts with two different activity instances, feed a success result to the second, and check that `fetchAuthInfo` gets the second activity. It should also check that a non-success status still calls `notifyCallback(false, ...)` on a repeated call, and that the first activity is no longer held by the helper after the second attempt starts.